The app's startup now adds its own session replay to its analytics client, and that replay shares the storage folder and settings with the replay our session-replay tests build. Those tests then see the app's current file, sequence and daily byte count, and the first-snapshot test only holds because it checks that some file has the expected name. I want each of those tests to start from a clean state, as on a new install, and the first stored file to be the expected one. I also want the app's own replay covered: a sampled session should upload the main page as a full snapshot.

Today the setup of SessionReplayTest starts a local upload server, builds a ReplayTestActivity and constructs a SessionReplay the way the analytics plugin does, pointed at that server. The helper `unpack`, which turns a stored or uploaded event (a JSON string of deflated bytes) back into a JsonObject, is private to the class. The first-snapshot test checks `files().any { it.name.startsWith("replay-sequence-1000-") }`, which is weak. It passes even when another replay's files sit in the same directory and sort ahead of ours.

The cause is that Init now puts a SessionReplayPlugin on the app's analytics client. Its replay writes into the same storage directory and uses the same persistent settings, so our replay does not start clean. The file list, the sequence counter and probably the daily byte budget all carry over. I could turn the plugin off in tests, but the new app-level test needs it running as it really runs. So in the setup I stand the app's replay down instead. I fetch the plugin from the analytics timeline through a small AppHost helper and wait until its storage has a CURRENT_FILE_URI_KEY. Then I remove it from the analytics client with `Init.getAmplitude()!!.remove(...)`, tear it down, and clear the "amplitude-session-replay-replay-sequence" shared preferences. Waiting matters. If I tore it down before its session started, that startup work could probably still land later and write a file or sequence behind our backs. Waiting for the current file means its startup has already happened.

Once the state is clean I can make the assertion exact: the first stored file must be `replay-sequence-1000-…`, and not just some file. That pins down the isolation itself. If leftover files or a leftover sequence slip back in, the test fails instead of passing by accident.

The new AppReplayTest decodes uploaded events the same way. So `unpack` moves out of the class to file level as `internal`, which lets a test in the same module reuse it without a copy. That test also needs the RecordingWebView shadow to measure and lay out the page like a real engine would, so that the snapshot has the page's views. It sends the client to the background and brings it back at a time that falls in the 0.005 sample, then checks that the first upload carries that session id and has events of types 4 and 2, with the page's class name in the full snapshot.